The LVDB format can decode SpatiaLite-based LVDB files and make layers for them, but it cannot write a model back out. Users need to export a model to a new LVDB file that decodes to the same elements and model reference. Without that, data loaded or edited in LVDB form cannot be saved.

Today the LVDB format's decoder reads the table's rows and uses the spatial index to select by bounds, and its layer factory makes a layer for the model. The format probably offers no model encoder, so nothing can persist a model as LVDB. I plan to give the format an encoder, reachable through getModelEncoders(), that writes a fresh SpatiaLite database with the SpatiaLite extension. I want it to mirror what the decoder expects rather than write some side format, so that a round trip through the existing decoder proves it. The details of table layout, the geometry column, the spatial index and how the reference is stored still need a look in the decoder so the two agree.

The test should export the decoded model to a new file in the temporary directory and decode it again. It should check three things: element order and names ("E40", then "A1"), the geometry of the first element's polyline, with point 1 having an x of 4.7, and equality of the model reference. Order matters, so the encoder must write rows in element order.